The APK type list screen no longer builds. The shared layer it relies on has changed underneath it: the list view model and its state, the parent type view model, the epoxy row models, the paging-fragment base class and the paging-status helper have all been renamed or reshaped. Sibling screens such as search home and the search list are being moved to the same API. This screen needs to follow so it compiles again and behaves exactly as before. That means the preset tag is auto-selected on open, the selected-filter chip row updates and removes items when tapped, the filter dialog opens with the current selection, and paged APK rows open the detail page.

Right now the fragment extends the paging base with ApkTypeListVM and ApkTypeListState, and it builds rows with the generated RvItemApkTypeApkModel_ and RvItemApkTypeFilterDisplayModel_ builders. It reads state through `filters` and each group's `items`, and it confirms selections through `confirmFilter`. It also overrides `layoutIdValue`, pads `pagingView`, and finishes the list with `buildNormalPagingStatusAuto`. None of these names match the shared layer anymore. The list view model is now ApkTypeListViewModel with state ApkTypeListUS, and ApkTypeState/ApkTypeVM live under the holder package. The row models are plain classes with `setInfo`/`setClick`/`idFromSequence`. The base exposes `layoutId` and `getEpoxyRecyclerView()`, and the status helper is `buildNormalPagingStatus`. The search list and search home fragments are moving to the same conventions, so I'm following their pattern rather than inventing a local one.

Most of the work is mechanical renaming, but a few spots carry behaviour I need to keep. The first is the auto-selection on first load. It takes the game or app filter set depending on `args.isGame` and keeps only the groups whose `list` contains the parent's preset type key. It narrows each of those groups to a single KeyValue built from that key and value, then hands the result to `setFilterList`. If no group contains the key, the mapped list is empty, and an empty selection is still confirmed. That edge case must stay as it is.

The second spot is the chip row. It still maps state to `filterList`, flattens each group's `list`, and applies `distinctUntilChanged` before building models, so unrelated state changes don't rebuild the chips. Model building still runs on Dispatchers.Default through `flowOn`, with `setModels` on the collector. I'm replacing `mapItems` from flowext with an ordinary `map` over the emitted list. I'm not sure that helper stays available next to the renamed layer, and an inline `items.map` does the same thing with no extra dependency. Each chip is keyed by `item.key` through `idFromSequence`. Tapping a chip calls `removeFilterInfo(model.info)`, which is what the old `onFilterSelected` call appears to have done for a displayed chip. I should still confirm that in the view model.

For the APK rows, the id still comes from `apk.apkId`, and the click opens detail with `model.info.apkId`, read as a property now instead of through the generated getter. In the search list the id is unwrapped with `.value`. Here I'm passing `apkId` directly, so I need to check that `SimpleApkInfo12.apkId` matches what `openDetail` accepts. The padding reset moves to `getEpoxyRecyclerView()`, which keeps the list aligned with the filter row. The filter dialog still receives the current selection, now read from `filterList`, and its confirm callback becomes `viewModel::setFilterList`.

Other things need a look as well. The filter-group type must expose `list` and support `copy(list = ...)`. ApkTypeFilterDialog's callback signature has to match `setFilterList`. The parent ApkTypeVM's `loadAsync` result still needs its `gameFilter`/`appFilter` fields. Any other callers of the old view model methods need updating too.

A test should check four things. On open with a preset type whose key appears in one group, the view model ends up with exactly that group narrowed to the single preset entry. A preset key found in no group yields an empty filter list. Tapping a chip removes that entry from the selection. Confirming in the dialog replaces the selection. It would also help to check that an unchanged flattened selection doesn't trigger a second `setModels`.